When two or more adapters each use their own diff queue manager, the managers interfere with each other. One manager that is mid-calculation makes every other manager look busy. Stopping or clearing one also resets the others. Each manager should track its own busy state on its own.

Right now AdvancedDiffUtilQueueManager keeps isNowCalculating in a companion object, so every instance shares one volatile flag. Suppose one manager is calculating a diff. Any other manager then sees the flag set and won't start its own work. Calling stopUpdating or the clearing method on one manager flips the flag for all of them, so another manager can start while an unrelated one is still running. The comment justifies the sharing, but the queue itself is already per instance. A global busy flag guarding per-instance queues is the real bug.

The fix I want is to make the flag an ordinary @Volatile instance property. I'd also drop the qualified AdvancedDiffUtilQueueManager.isNowCalculating references in stopUpdating and in the clear method. DiffUtilQueueManager has the same companion-held flag, so it needs the same treatment.

There are other options, such as keying the flag by some id or keeping a shared counter. Both add complexity for no benefit, because no code appears to need cross-manager exclusion. Any caller that relied on that global exclusion still needs a look.

For tests, I'd build two managers and start an item on one. The other should still process its queue. Clearing or stopping one should leave the other's busy state untouched.